The owner of a delegating composition context, along with several fields on the context, carries names that say nothing: the owner class is ds2, its fields are b, A and h, and its slot table comes from v(). The context's child set is called pendingSnapshots, its recorded-table set modifiedSets, and its local value holder writeObserverHolder. Tests and callers can't tell from these names what they assert or pass. I want everything renamed to describe its role, with the same behaviour, so the code and its tests can be read and checked.

Today DelegatingSnapshot forwards composeInitial, composeInitialWith and collectsCallInfo to owner.b. startComposing and endComposing raise and lower owner.A, and getComposition reports owner.h. The owner type, ds2, also appears in SnapshotBase's registerChild and unregisterChild signatures, and each child's slot table is read through v(). On the context itself, the packed set of registered children is pendingSnapshots, the lazily created set filled by recordTable is modifiedSets, and the local value map lives in writeObserverHolder. None of these names matches the field's job, and the file's own header comment has to decode them ("owner.b", "A counter", "v()").

I'll introduce a small owner class with names that say what each part is. parentContext is the context it is composed in, childrenComposing is the counter, composition is the active composition, and slotTable() returns composition.composer.rootGroup. Then I rename the three context fields to children, recordedTables and localValueState. I'll also drop the unused emptySet local in the constructor and rewrite the header comment to match. A wrapper or accessor layer over the old names would leave the confusing names in place, so a straight rename is cleaner. The change touches every user: SnapshotBase's child registration signatures, the Example that builds a DelegatingSnapshot, and this test. Elsewhere reportScope's parameter type moves to RecomposeScope, and the other callers of ds2 still need a look.

The test has to keep checking the same behaviour under the new names. The owner's recomposer receives both initial compositions, so the passes come to two and two. childrenComposing is 1 after startComposing, getComposition is the owner's composition, and local values start empty. Registering twenty children and unregistering one leaves 19 recorded tables and 19 children. After dispose, the recorded tables are empty and no children remain.